On the lawyer home screen, the area picker can end up built with no areas or with the wrong city. This happens when the areas list arrives before the login-by-token reply, or the other way round. The picker should always reflect both the loaded areas and the user's county. The screen should also release the location client when it goes away, so location work does not outlive the fragment.

Right now the picker is built once, lazily, inside the handler for message 1, and onClick reuses it afterwards. As the existing comment says, if getAreas hasn't replied yet, areas is still null at that point. The picker then gets created with null areas and is never rebuilt. Separately, loadAreas posts the areas request 300 ms later. When the reply comes, message 1 derives cityId from whatever countyId holds, which can still be empty if loginByToken hasn't answered. So the two requests race, and whichever order they finish in, one side can be missing.

I'll make message 1 idempotent about its inputs. It should only create areaPopup when areas is non-null, and loginByToken's onJson should send message 1 again once countyId is set and areas is already there. This keeps the existing handler as the single place that derives cityId and builds the picker, instead of adding a separate sync mechanism. One thing needs a look: once the popup exists, a second message 1 does not rebuild it. So if areas arrive first, the handler builds the popup before countyId is known, and the popup may keep a stale countyId. I'll update the loadAreas comment to match. I'll also add onDestroy to call locationClient.onDestroy() and null it out. A test should cover both reply orders and check that the picker ends up with non-null areas and the correct county.